The base page type of the book reader no longer lines up with the classes around it. Chapter comments now live in one shared comment type that the layout and the text page already use, but the base page still refers to the old one. Simple blocks such as pictures and short paragraphs are becoming pages themselves. Callers need one common way to ask any page for its current line, the line holding a given character, where a line starts in the file, and the page's text-to-offset index. Non-text pages should answer these sensibly without each one writing them.

Right now BookPage imports its Comment type from CommentDrawer, while PageLayout and ChapterTextPage have moved to ChapterComments.Comment. The base class has to follow, or the overlay drawing that passes comments between them won't agree on the type. The line setter is called setStartLine, which doesn't match how pages track position: ChapterTextPage keeps both a currentLine and a firstLine. So I'm renaming the abstract setter to setCurrentLine, and every subclass override has to be renamed with it. The default branch of the paragraph builder still builds TextParagraph with settings, filepath, encode and paddingTop. The constructor probably takes only the buffer and typesetter now, so that call has to shrink to match.

BasePageItem now extends BookPage, and I don't want every block type to implement a growing list of text queries. So the new accessors go on the base class as concrete methods, not abstract ones. The current line reads as getFirstLine, and the line for a character goes through getLineIndexFor. A line's start offset is getLineOffset with wordSelected false. The content index returns null by default and its setter does nothing, because only pages that keep a ContentIndex can answer. ChapterTextPage already holds an indexer field, so it probably overrides both. Making these abstract would force stubs into every block type for no gain.

The null return is the edge case to watch. Any caller that asks for the page's content index has to handle null for picture and panel pages, and I still need to check those call sites. The ChapterTextPage rename from getLineEnd to getLineStartIndex also needs checking against its callers. A test should pin down that a plain block page returns null for the index and that setting one is harmless. It should also check that the default line-start offset equals getLineOffset(line, false), and that the current line tracks the first line.